In the notices list, every row looks the same whether it is expanded or not. A selected notice should show a blue title bar with white title and time, an up arrow, and its detail section. Unselected rows stay white with grey text, a down arrow, and the detail hidden. Users need to see which notice is open and read its content.

Today onBindViewHolder in NewsTZGGAdapter sets the title, time and content text and toggles the unread marker from getIs_see(). It never reads the entity's isIssel() flag, so nothing about the row's look depends on selection. Because RecyclerView recycles holders, any styling applied elsewhere (a click handler, for instance) would also carry over to whatever item the holder binds next. Rendering from the model flag on every bind fixes both problems: each row redraws from its own state.

I compute sel once. Each styled view gets a value for both cases: lltitle background #5086EA or #ffffff, tvname and tvtime text #ffffff or #757575, ivnews up or down arrow, lldetail VISIBLE or GONE. That way a recycled holder never keeps stale styling. Whatever flips issel probably still needs to notify the adapter. A test should bind one selected and one unselected item into the same holder and check the colors, arrow and detail visibility reset each time.